When a page query for the notes list fails, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator spinning forever and no sign that anything went wrong. A failed query should end the spinner and mark it as failed. The current page should stay as it is, so the next pull simply tries again.

In NotePagingHelper, the refresh and load-more paths subscribe to the page query with only a success consumer. On success they call refreshLayout.finishRefresh() or refreshLayout.finishLoadMore(). An error emitted by the Single reaches no handler, so neither finish call runs and the spinner is stuck. The fix is to give each subscription an error consumer that calls finishRefresh(false) or finishLoadMore(false). Passing false tells the layout the operation failed rather than succeeded. I leave the page counter alone in the error path, so a later refresh or load-more asks for the same page again. I do not retry inside the helper or swallow the error in the Single chain. Ending as failed keeps the user in control and avoids looping on a database that is failing.

For the test, I build the RefreshLayout as a java.lang.reflect.Proxy that records each method name with its arguments and returns the proxy for chained calls. CustomNoteLoader gets that layout, and its realSingle is set to Single.error. The test runs refresh(), pumps Screens, then runs loadMore() and pumps again. It should pin down exactly two calls, finishRefresh[false] and finishLoadMore[false], in that order. That proves both paths end the spinner as failed and make no other layout calls.